The media detail screen (AQMediaDetailActivity) does not build against the libraries the project actually depends on. Its tab navigator adapter, indicator and title-view types, its EventBus `@Subscribe` annotation and its `ScreenUtils` import all point at packages that do not match what the rest of the module uses. The `onPause` hook also calls an audio-player method that does not match the manager's API. The screen should compile and behave as intended: same tabs, same indicator, same event handling, and audio from its tabs still stops when it leaves the foreground.

Today the activity builds its tab strip with a `CommonNavigator` from the MagicIndicator library and a `LinePagerIndicator` from that library's buildins. But the anonymous `navigatorAdapter` extends `cn.eltetor.ChannelNavigatorAdapter`, and its `getTitleView` and `getIndicator` overrides return `cn.eltetor.PagerTitleView` and `cn.eltetor.PagerIndicator`. `CommonNavigator.setAdapter` expects the library's own `CommonNavigatorAdapter`. The title view it builds is a `ScaleTransitionPagerTitleView`, and the indicator is a `LinePagerIndicator`. These are library types that implement `IPagerTitleView` and `IPagerIndicator`. So the overrides do not line up with what the navigator consumes. The `@Subscribe` import from `cn.eltetor` has the same problem. EventBus only registers handlers carrying `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation probably leaves handlers unregistered even if it compiled. `ScreenUtils` is imported from a `com.dravator.luck...` package, while the PictureSelector tools live under `com.luck.picture.lib.tools`.

The cause looks like a bulk rename that pushed third-party types into `cn.eltetor` or `com.dravator` namespaces where no such classes probably exist. The other activities in this change are being corrected the same way. Those are RftVodDetailActivity, RftLiveDetailActivity and another media activity. In them, `ChannelNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` go back to the MagicIndicator abs types, and `Subscribe` goes back to greenrobot. `IndicatorBinder` becomes `MagicIndicatorBinder`. GSYVideoPlayer callbacks, `LRecyclerViewAdapter` and RxJava3 schedulers are restored as well. I want this file consistent with those.

I could instead write real wrapper classes under `cn.eltetor` to make the current names resolve. That adds an indirection layer nobody needs, and for `@Subscribe` it cannot work, because EventBus matches its own annotation class. Importing the library types directly is the smaller and correct fix. Imports that genuinely belong to the project stay as they are, such as `MagicIndicatorBinder`, `ShareManager` and `EventBusHelper`.

The `onPause` override calls `AudioPlayerManager.pause()`. The manager's lifecycle-facing method is `onPause()`, and I'll call that so audio started from this page's tabs still stops when the screen goes to the background. I should check that `onPause()` on `AudioPlayerManager` does what the comment promises and doesn't only record state. Otherwise the behaviour quietly changes.

For the adapter, only supertypes and return types change. `getCount` still returns `titles.size`. The title view still uses 16f text and switches the pager with `setCurrentItem(index, false)`. The indicator keeps its accelerate/decelerate interpolators. Other modules may still reference the `cn.eltetor` names and need the same treatment. A build of this module is the first check. Beyond that, a test or manual check should confirm three things. Tapping a tab switches the ViewPager and moves the line indicator. Events posted through the bus reach this activity's `@Subscribe` handlers. Backgrounding the activity pauses audio playing from a tab.